Several shared classes are being reorganised into clearer packages. HeaderWithBack moves into a common header package, SoloSeriesUIStateManager into the solo series domain package, and Words3UXMetrics into the wwf3 common package. Every file that uses them needs updated imports so the project builds again.

This fragment, a solo-series screen built on MvpFragment with a RecyclerViewAdapter, imports HeaderWithBack from com.meldelix.words2.ui.common, SoloSeriesUIStateManager from com.meldelix.wwf3.soloseries, and Words3UXMetrics from com.meldelix.wwf3.ui.common. Once those classes live in com.meldelix.words2.common.header, com.meldelix.wwf3.soloseries.domain and com.meldelix.wwf3.common, the old imports will not resolve and the fragment will not compile. Only the import paths change here. Nothing in the class body should need to change, because the simple names stay the same.

The same fix is needed in many other places. That includes the ButterKnife _ViewBinding classes, Dagger MembersInjector classes, presenters, and the progress bar view. The progress bar also picks up TypefaceCache from its new common.typeface package. I also make sure that classes still in words2.ui.common, such as Words2UXBaseActivity, now import HeaderWithBack explicitly. A clean compile of all three app flavors is the real check. No behaviour test is needed beyond the existing suite passing.